When a member's About screen holds more items than fit on the screen, it does not open at the top of the list. The photo, which is selected first, should sit exactly at the top edge with no gap above it. Key handling should also stop assuming the selected index is always in range.

When the layout code finds an item with a negative getHeight2(), it adds item.getWidth2() to scrollOffset. That measures width instead of vertical position. Because it adds, the offset also grows with every such item rather than reflecting how far the list sits above y 0. With a tall about list, the view ends up shifted by some width-based amount instead of showing the photo flush at the top. The intent is that the offset equals how far the topmost item lies above zero. So I assign scrollOffset = 0 - item.getHeight2() instead of accumulating. Which item counts as topmost depends on the loop order and still needs a look.

Separately, handleKey forwards to items.elementAt(selectedIndex) whenever selectedIndex >= 0. If the list shrinks, that index could fall past the end, so I also require selectedIndex < count.

The test should give the pal enough about fields to overflow the screen. It waits until the photo item is painted (getHeight2() >= 0), then asserts that getHeight2() is exactly 0.